When Chrome isn't installed, tapping a link in MyStatusDownActivity falls back to any app that can open the URL. If no such app exists, that second attempt throws and can crash the screen. Instead, the user should get a short message saying no app can open the link.

Right now the click handler pins the intent to Chrome. When that start throws ActivityNotFoundException, it shows "Unable to open chrome" and clears the package with setPackage(null). Then it calls MyStatusDownActivity.this.startActivity(intent) again outside any try. The existing comment even says a second failure isn't caught. So on a device with no browser, that exception leaves the click handler uncaught. The return afterwards exists only to skip the "Url not found" toast, and it should stay that way.

The smallest fix is to wrap the retry in its own try and catch ActivityNotFoundException there, showing "No app can open this link". I could check resolveActivity first instead, but a nested catch matches the pattern already here and in the sibling activities, which get the same treatment. The existing first toast passes a literal 0 for the duration. I'll use Toast.LENGTH_SHORT for the new one and update the comment. A test should confirm that with neither Chrome nor any handler, both toasts appear and nothing crashes.